In AlphabetFragment, the list of letters handed to ExerciseAdapter is held in a variable named `images`, even though it holds exercise names rather than images. The misleading name makes the code harder to follow, so the variable should be named after what it holds.

Right now setupList copies each string from `letters` into an ArrayList called `images`. It then builds a RecyclerView with a LinearLayoutManager and passes that list to ExerciseAdapter. Nothing in the list is an image. The adapter receives letter or exercise name strings, so anyone reading the fragment gets the wrong idea about what ExerciseAdapter shows. I will rename the local to `exerciseNames` and update its two uses, in the copy loop and at the adapter constructor. This matches the clean-up I am doing in the other fragments: `levelsNums` becomes `levelNames`, `imagesFemale` becomes `imageNames`, and `appName` becomes `packageName`.

This is a local rename only, so behaviour is unchanged. The copy loop still copies `letters` into the list, which leaves the array itself untouched, as the comment says. The adapter still gets the same list in the same order. There is nothing new to test beyond checking that the alphabet list still builds and shows the same rows.